The provider hours screen callback (the one-argument transform that picks its behaviour by kind 0 to 4 plus a default error case) still talks to its reactive streams, disposables, unit values and collection helpers through names whose meaning is unclear: MaybeSource, DisposableBag, UnitType, SingletonLists, CollectionSizes, Schedulers.a() and single-letter methods. The sibling view models are moving to the real RxJava 2 and Kotlin standard library types, and this callback has to follow so it builds against them and reads plainly. Each kind should keep doing exactly what it does today.

Kind 0 reads the provider from the intent. If one is present, it becomes the only entry in viewModel.providers before showProviders is called; otherwise resetProviders runs. Then it subscribes to three view model streams: providersSource, scheduleSelections and activityResults. Each handle goes into compositeDisposable. Kinds 1 to 4 and the default case each return a unit value. Kind 4 also builds a list sized from the known providers and throws when the result is neither a success nor a ProvidersFailure. The logic is fine. The problem is the vocabulary. The stream type is MaybeSource, the container is DisposableBag, the operators are m and p, the empty completion action is Functions.g, the null check is Intrinsics.q, and the unit is UnitType. Those names do not line up with the library types the view models now expose.

The neighbouring code shows where this is going. RestaurantProvidersViewModel now declares PublishSubject fields, builds on Observable and CompositeDisposable, and uses Intrinsics.checkNotNullParameter. RestaurantActions now returns Unit.INSTANCE and extends kotlin's Lambda. ProviderHoursViewModel is probably being moved the same way, so providersSource, scheduleSelections and activityResults become Observable and compositeDisposable becomes CompositeDisposable. This callback has to use those exact types or it will not compile against them.

So the mapping goes one to one. The streams become io.reactivex.Observable. The container becomes CompositeDisposable. m becomes observeOn and p becomes subscribe(onNext, onError, onComplete). Functions.g becomes Functions.EMPTY_ACTION, typed as Action. Intrinsics.q becomes Intrinsics.checkParameterIsNotNull. UnitType becomes kotlin.Unit, SingletonLists.listOf becomes CollectionsKt.listOf, and CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The scheduler from Schedulers.a() becomes AndroidSchedulers.mainThread(), because the providers result feeds LiveValue state and view model calls. The comment about the scheduler has to be updated to match. I could route the scheduler through schedulerProvider, since the code already touches it with getClass(). That would change how the dependency is used, though, and this step is about naming only, so the null-check-only call stays.

One detail needs care. The failure branch of kind 4 throws NoWhenBranchMatchedException(7). The integer argument means nothing for the Kotlin exception, so the no-argument constructor is the right replacement. The control flow stays the same: any subtype other than the success type or ProvidersFailure still throws. Kind 1 casts its argument to the unit type, so that cast has to become Unit. Otherwise every providers emission after migration would fail with ClassCastException. The same applies wherever the ConsumerAdapter and ThrowingSupplier wrappers pass values through. I still need to check that those adapters accept the Rx consumer shape that Observable.subscribe expects.

Imports have to be added for every type now named: Observable, CompositeDisposable, Disposable, Action, Functions, AndroidSchedulers, Unit, Intrinsics, CollectionsKt, EmptyList, NoWhenBranchMatchedException, and ComponentActivity for the activity used in kind 3. EmptyList.INSTANCE is already referenced in kind 1, so it needs its import too. Other callers that pass values into this callback, or read what it returns, probably need the same unit-type switch. I still need to check them.

A test should pin down the behaviour, not the names. When the intent carries a provider, the list should hold exactly that one provider. The providers stream should be observed on the main-thread scheduler. Exactly three subscriptions should land in compositeDisposable, and disposing it should stop all of them. Every kind should return Unit.INSTANCE. An unknown result subtype in kind 4 should throw NoWhenBranchMatchedException. A throwable with a null message should set HoursError with "Something went wrong". Kind 3 should start the activity with request code 30 and the ARG_SCHEDULE_DO extra.